On the order management screen, a failed load-more wipes the orders already listed and shows the full error state. It also leaves the page counter advanced, so the next attempt skips the page that failed. A failed later page should keep the visible rows, end the load-more as failed, and retry the same page next time.

Today `onLoadMore` increments `page` and calls `getOrderList()`. Both failure paths, a response that is not OK and an exception in `onFailure`, call `binding.refreshLayout.showError()` whatever the page. So a hiccup on page 3 replaces the list the user is scrolling with the error view. Nothing lowers `page` afterwards, so the following load-more asks for page 4 and page 3 is silently lost. The refresh handler probably resets `page` to 1, but nothing else recovers the counter.

I branch on `page > 1` in both failure paths. On a later page I decrement `page` and call `finishLoadMore(false)` so the footer shows the failure. On the first page I keep `showError()`. `showMessage` stays in both paths. I'm applying the same one-line pattern to the other paged activities and updating the `onLoadMore` comment. A test should check that a failed page-2 load keeps the rows and re-requests page 2, and that a failed first load still shows the error state.